The right-click growth handler in the interact listener is harder to read than it should be. It wraps plain calls on the clicked block in pointless parentheses. It casts a value that is already a Block back to Block. It also restores saplings with a bare magic number instead of naming the material. None of this changes what players see, but it hides intent and makes the growth logic easy to misread when someone edits it. The handler should read cleanly while behaving exactly as it does today: same crops, same data values, same sapling restoration.

Right now, when a player right-clicks a block, the handler checks for CROPS and sets data 7. Otherwise it switches on the block type. Saplings read their kind from the low three bits of the data, pick a TreeType, and try to grow a tree. If no tree grows, they put the sapling back, one block or four for a 2x2. The stems, carrots and potatoes get data 7, and beetroot gets 3. The logic is fine. The problem is noise. Calls like (e.getClickedBlock()).setData(...) carry redundant parentheses. ((Block) e.getClickedBlock()).getData() casts something getClickedBlock already returns as a Block. The restore path calls setTypeIdAndData(6, saplingData, false) with no hint that 6 means a sapling.

I'll drop the parentheses and the cast, and replace the literal 6 with Material.SAPLING.getId(). I'm keeping the id-based setTypeIdAndData rather than switching to setType plus setData. Those are two separate updates, and the current call passes false for physics, which I want to preserve exactly. Using the enum's id gives the same numeric value without changing the call shape. I'm also not folding the identical setData((byte) 7) cases together. That would be a structural change beyond a readability pass, and the separate cases stay easy to scan.

Edge cases are mostly about not shifting behaviour. The & 7 mask on the sapling data has to stay, because the higher bit marks growth stage. The false physics flag in the restore calls stays. So do the four positions for the big-tree restore: the block itself, EAST, SOUTH and SOUTH_EAST. Material.SAPLING.getId() is deprecated in the Bukkit API, like setTypeIdAndData itself, so I'm accepting a deprecation warning in exchange for the named material.

The same cleanup belongs in the other listeners. The death listener has a parenthesised chest variable and a loop variable named drops that holds a single ItemStack. The damage listener compares the skull's data to a cast (byte) 3. ColorUtil.color copies its argument into a temporary for no reason. Once the cast is gone, the Block import in this file may become unused, and that still needs a check. A test should confirm that right-clicking each crop type still yields the same data values. It should also confirm that a sapling that fails to grow is restored as a sapling with its original data, for both the single and the 2x2 layout.